The favourite toggle in the replay channel details screen persists data through low-level coroutine plumbing. It hand-builds continuations and wires Room's transaction executor and a callable directly from UI code. The screen should save favourites and the favourites parameter through plain suspending calls on the repository and DAO, with the same behaviour.

Today, inside a launched IO coroutine, removing or adding a favourite calls appRepository.saveProgrammeAsFavori by wrapping it in suspendCoroutineUninterceptedOrReturn and passing the continuation by hand. The "PROGRAM_FAVORIS" parameter with the current timestamp is written by calling CoroutinesRoom.execute on parametreDao.database with a new InsertParametreCallable. That pulls Room internals and the callable class into an activity, and the manual continuation handling is fragile and hard to read. The root cause is that ParametreDao2 offers no plain suspending entry point that Kotlin can call directly.

I am giving ParametreDao2 a saveOrUpdateParametre that takes the parametre and a continuation. It runs the same CoroutinesRoom.execute in a transaction, replacing the row of the same key, so the activity just calls it and the two imports go away. saveProgrammeAsFavori should likewise be callable as an ordinary suspend function. Whether its signature already allows that still needs checking. Tests should pin down that toggling still writes the favourite and the parameter row with the expected key.